The SDK's API client sends every request to its production and development hosts over plain http. Android increasingly blocks or warns about cleartext traffic, and the backend is expected to be reached over https. Both the release and debuggable builds should use https.

Right now ApiClient holds a public static baseUrl set to an http address for the production host. ApiClient.create(Context) overwrites it with an http development host when isDebuggable(context) is true, logs it as "baseUri:", and passes it on to create(context, baseUrl). So both paths build an http client. The simplest fix is to change the scheme in both string literals. I prefer that to rewriting the scheme at request time in RestRequest, because the two literals are the only place the hosts are defined here. I'll keep the structure of create the same.

Other places probably need a look too: any other hard-coded http endpoints, and any cleartext allowances in the app's network config that existed only for these hosts. A test should check that create returns a client whose base URL starts with https in both debuggable and non-debuggable contexts.